The exercise screen relies on bare magic numbers where names would say what is meant. It picks its HTML template by the literal 3, and it gates the larger default web font on a raw 240 dpi. Readers cannot tell which template or which density bucket is intended. A later renumbering could also quietly pick the wrong file. The code should state its intent by name while behaving exactly as it does today.

Right now ExerciseFragment builds LOCAL_URL from OssUtil.getOutputMediaFileUri(3) and feeds that path into ReadFileToString.getSB together with the fetched details. In initWebView it raises the default font size to 50 when dm.densityDpi > 240. Both numbers are opaque. The 3 presumably means the exercise template, and 4 elsewhere presumably means the analysis template. I will give these meaning through named constants on OssUtil, TEMPLATE_EXERCISE and TEMPLATE_ANALYSIS, which need to be added there with the same values. I prefer shared constants to a local comment because the test helper haveTemplates checks the same two files and should use the same names. For density, the platform already defines DisplayMetrics.DENSITY_HIGH as 240, so I use that rather than inventing my own constant.

The comparison stays strictly greater-than, so an hdpi device at exactly 240 still keeps the default font. Nothing else should change in behaviour. A test should confirm that the exercise template path resolves to the same file as before, and that haveTemplates still reports both templates.